The share option on the drawing screen builds its message and share image from old state: the count of drawings comes from a painting counter, and the captured view is the share container. Sharing should report progress from the current question number and capture the main panel, so the shared text and image match what the player actually sees.

In the default branch of ActivityClickListener, the share text is built from activity.paintingCount minus one. The BottomShareDialog then gets ShareArgs that carry binding.shareContainer as the view to capture. Progress now follows activity.questionIndex, probably as part of a wider rework of the activity. So the count should come from questionIndex - 1: question 5 reads as "画了4幅画", because the current question is not finished yet. The comment should say the same. The image should come from binding.panelMain, since that is the panel the player sees.

Other places still need a look. Any other reader of paintingCount or shareContainer must be updated, and the layout binding must really expose panelMain. Edge case: on question 1 the text says zero drawings, which is the same off-by-one rule as before. A test should pin that questionIndex 5 yields "画了4幅画" and that the captured view is panelMain.